Every network request result is tagged with a bare integer action code, such as 10014 for adding an address. The same number is then repeated by hand in each view's switch statement. Nothing ties the two sides together, so a typo or a renumbering on one side drops the result silently. The codes should be named in one shared place, so presenters and views cannot drift apart and readers can tell what each result is.

Right now AddrPresenter passes literal codes to resultBeanObserver: 10014 for addAddr, 10015 for get_address, 10016 for delAddr and 10017 for set_addr_default. AddrManagerActivity and AddAddrActivity switch on the same literals in getSuccess to decide what to do with the result. The only link between the two sides is that someone typed the same number twice. A comment in SpecialPresenter already warns that changing 10024 or 10028 would leave SpecialProductFragment's results unhandled. I'm replacing each literal with a named constant in the shared class C, for example C.NET_ADD_ADDR and C.NET_GET_ADDRESS, and importing C in both presenters and views. I considered an enum, but it doesn't fit the existing int-based resultBeanObserver signature. The case labels also need compile-time constants, so these have to be static final ints.

The constants must keep the exact values they replace, because anything I miss still compares against the old number. So I need to update every switch that consumes a code in the same pass: the address activities, and probably the message, special and product screens as well, since their presenters use these codes too. Other places may still use the literals, such as SpecialProductFragment, and I should search for them. There are also stale comments that quote raw numbers, like the one about action 10014 in AddAddrActivity. A test should pin down that each constant equals its former value and that the values are all distinct.